An InMobi banner that has loaded and then been placed on screen is not reported as shown, so its impressions go uncounted and untracked. A banner should report "shown" once it is actually on screen, and should not do so merely because it loaded.

The InMobi adapter test currently checks only that a banner and a native ad load. For the banner it expects the events "loadStart" and "loaded". Nothing covers what happens after the view goes into a layout, so a missing "shown" report goes unnoticed. Elsewhere the ad cell now calls notifyShown when it places a native view. That suggests the shown event is meant to follow actual placement, not loading. For InMobi banners the adapter probably needs to notice that its view has been attached or has become visible, and report shown at that point. The exact hook still needs a look in the adapter code.

The test I want first asserts that "shown" is absent right after the banner loads. It then adds the view to BaseAgent.currentActivity with addContentView and lets the main loop idle. Finally it expects exactly "loadStart", "loaded", "shown". Because the list has to match exactly, a duplicate shown report on layout passes would fail the test.